The verification payload handed to code-verification screens is built inconsistently, with each caller using its own parameter names for the same fields. Callers should all build it with one agreed set of names, so the data reaching the verification page is coherent and easy to follow.

In IdentityNavAction two branches build a VerifyData for "security_verify". One passes type = 5, a scene map of the account key ("EMAIL" or "PHONE") plus "GOOGLE", and countryDTO. The other passes 7 positionally with account and countryDTO. Other callers use different names for the same roles: ForgetPasswordViewModel uses verifyType/verifyItems/namespace/prefix/passwordToken, LoginViewModel uses type/verifyType/iso/code/fromPasswordPage/password, and GoogleAuthVerifyViewModel uses code for the map. The class is now defined once with codeType, codeMap, account, country, phoneCode, token, curPassword, backRouteName and authData, so every call site has to move to those names.

Here I only rename the arguments: type to codeType, scene to codeMap, countryDTO to country. The positional 7 stays as the first argument, codeType. The values and the back-route logic stay as they are, and nothing else is restructured. A test should check that the "security_verify" navigation from both branches delivers the same codeType, codeMap keys, account and country as before.